Repository sync methods take their "refresh regardless of cache" argument under different names. The app config sync calls it `resetBeforeSave` and the AI personas update calls it `force`. Callers such as the basic-data sync have to remember which spelling each repository uses. I want one consistent parameter name for forcing a refresh across these repositories, so call sites read uniformly and are harder to get wrong.

Today SyncBasicData calls appConfigSyncRepository.syncAppConfigurationForLoggedUser(resetBeforeSave = true) in two places: once at the start, before endpoint selection, and once inside the progress-tracked block. It also calls aiPersonasRepository.updateListAiPersonas(force = false) when the user hasUserIdSt3(). The two names describe the same idea, "ignore what is cached and refresh," but in different words. "resetBeforeSave" also describes how the repository behaves inside, not what the caller is asking for. I'm renaming both to forceUpdate and leaving the values unchanged: true for app config, false for personas. That way behaviour stays identical and only the vocabulary changes.

Because these are named arguments, the renames in the repository signatures have to land together with every call site, including interface declarations, implementations, fakes and mocks. Those are in other files and still need checking. I should also look for other callers of these two methods across the project. If a default value exists on either parameter, it should stay the same. There is no new logic to test. The existing sync tests should keep passing, and they should confirm that app config sync is still called with a forced refresh and personas without one.